Across the activities, view lookups through findViewById still carry explicit casts such as (EditText), (Button) and (LRecyclerView). These casts are redundant clutter that the IDE and lint flag. The lookups should read cleanly, with the target type inferred and behaviour left exactly as it is. Fewer warnings make real problems easier to spot.

In GzwIncomeRecordActivity, every findViewById result is cast by hand. That covers the rc_list LRecyclerView in onCreate and, inside the GzwDealRecordDialog constructor, the EditText record_et1, the Buttons startDateTime and endDateTime, and the local Button record_button. The other activities follow the same pattern for EditText, Button, TextView, ImageView and LinearLayout lookups. Since findViewById is generic for both Activity and Dialog in the support libraries this project probably compiles against, the return type is inferred from the field or local being assigned. That makes each cast pure noise. I will drop the casts and keep the declared types, so the compiled behaviour stays the same.

I want a uniform sweep rather than switching to view binding or a binding library. That keeps this change mechanical and reviewable. One edge case: a call whose result feeds a method argument or chained call with no typed target would lose inference. Every site here assigns to a typed variable, so nothing breaks. The compileSdk version still needs checking to confirm the generic signature is available. A successful build plus opening the income record dialog is enough to verify it.